The banner/native ad view in the blend ads module does not build cleanly. It imports its activity type and its delay helper from the `com.inmobi.installer.logger` package instead of the standard AndroidX and kotlinx.coroutines APIs. It also reads several controller members as properties when they are declared as functions: the background drawable, view config, paused flag and custom native layout. The view should compile against the real declarations, with refresh, retry and show behaviour unchanged. The other ad classes are being moved to the same standard imports.

Today the view pulls `HostActivity` and `CoroutineDelays` from `com.inmobi.installer.logger`. Every wait in the refresh paths goes through `CoroutineDelays.delay(delayTime)`:
- the USE_CACHE branch of `refreshBannerAd` waits, then calls `show()`;
- the not-visible-or-paused retry waits, then calls `refreshBannerAd(refreshInterval, isVisible())` again;
- the full-screen USE_CACHE path waits `adEntity?.refreshInterval ?: 10000L`, then calls `makeAdRequest()`.

The view also reads `adBackgroundDrawable`, `blendAdViewConfig`, `isActivityPaused` and `customNativeLayout` with property syntax. Those names probably resolve to functions on `BlendAdController`, so that syntax does not compile. I still want to confirm each declaration before relying on it.

The root cause is one indirection package that both sibling files and this one depend on. The other ad request classes are dropping it in favour of `FragmentActivity` and `StateFlow`. They are also switching to the property forms their models really expose, such as `isCache`, `isMuteEnabled`, `adScaleType` and `adRequest?.isAdAvailable`.

For this file I import `androidx.fragment.app.FragmentActivity as HostActivity` rather than renaming every use. That keeps the diff small and matches what the neighbouring files do. The `WeakContextRef` typealias in the repo still refers to `HostActivity`, so the types line up across files. For the waits I use `kotlinx.coroutines.delay` directly. Every call site already sits inside a `launch` on the controller's scope, so the suspend call is legal. It is also cancellable along with that scope, which is what a refresh loop tied to a view lifecycle should be. For the members I call `getAdBackgroundDrawable()`, `getBlendAdViewConfig()`, `isActivityPaused()` and `getCustomNativeLayout()` explicitly. I don't add Kotlin properties to the controller, because that would widen the change into a class other callers share.

Edge cases to keep:
- A null `refreshInterval` still falls back to 10000L in every branch.
- The guard in `refreshBannerAd` still requires both not paused and visible before refreshing. Otherwise it schedules another attempt after the interval, as its comment describes.
- The background drawable is applied only when non-null, after the background view is inserted at index 0.
- The native container is still built with the custom layout id, which may be absent; the ad type is force-unwrapped as before.

I should check that `isActivityPaused()` returns the same state the old member did. Swapping a field read for a call must not change when the flag is evaluated. It is still read once at the top of each attempt.

Beyond this file, every remaining import of the old package for these two names has to go. That includes the home module's view-model helpers and the OOBE screen, which the sibling changes cover. Some old-package imports stay, such as `BackPressedCallback` and `ContextThemeWrapper`, and I leave those alone.

A test should pin down three things. First, with the activity paused or the view hidden, `refreshBannerAd` does not request an ad and retries after the given interval, or after 10000L when none is set. Second, under USE_CACHE the visible, resumed path waits the interval and then calls `show()`. Third, cancelling the controller's scope during the wait stops the pending refresh.